When an admin approves a report, the penalty is written to the board of whatever language the admin's device uses, not the board where the reported post actually lives. If a user on a Korean device reports a Korean post and an admin on an English device approves it, the flag lands on the English board, and the Korean post stays unpenalised. Approving a report should penalise the reported post on its own language board, whatever the admin's device language is. Reports made before this fix still need to be handled sensibly.

Right now AdminPenaltyViewModel builds the write path for an approved penalty from PathItem entries. The first entry is always the board collection keyed by Locale.getDefault().language. Which branch runs depends on whether the report is a review or a talk, and on whether it targets the top-level post, a direct reply, or a reply to a reply (parentReplyID set). All six branches start with that same device-language board segment. So the language used is the admin's, read at the moment of approval. Nothing about where the post lives is involved.

The cause is that the report never records which board the post came from. The reporting side, DetailTalkViewModel and DetailReviewViewModel (both the post report and the reply report), writes the talk IDs, originTalkID and parentReplyID, but not the board. The admin side has nothing else to go on, so it falls back to its own locale. The fix has to cover both ends. The reporter's view models should store the board language in the penalty document, and PenaltyData needs a language field plus a key accessor in its companion, next to PARENT_REPLY_ID. The admin viewmodel should then read that value when it loads each report and use it in the path.

I could derive the board from something else the admin code can see, such as querying every language board for the talk ID. That costs extra reads and can be ambiguous, since IDs are not necessarily unique across boards. Recording the language at report time is cheap and exact. The reporter is looking at a board that was chosen by their own Locale.getDefault().language, so storing that same value describes the board they are reading. In the admin viewmodel I compute the language once, before the branching, and use it in all six path constructions. That avoids repeating the lookup in each branch.

The edge case is old reports that have no language stored. For those I fall back to Locale.getDefault().language, which is exactly today's behaviour. Nothing gets worse for legacy data, and new reports become correct. When loading, I follow the existing pattern of fetching the value from getData, checking it for null, and casting it, here as a String. A missing field then simply leaves the property null and triggers the fallback. If a stored value were somehow not a String, the cast would throw, just as the other fields' casts would. I keep that consistent with the surrounding code rather than special-casing it.

Beyond the model and the two reporting view models, the Firestore key name has to match on both sides, so it belongs in the shared companion constant. Other readers of PenaltyData, such as admin list screens, probably do not need the field, but any code that copies penalty documents wholesale may deserve a look.

The test should seed a report whose language differs from the test device's board, for example a talk on the "ko" board with a matching language in the report. It should approve that report and assert that IS_PENALTY is set at board/ko/talk/<id>. A second report on "en" should stay untouched, to confirm that only the approved one is finished. AdminJobsTest's approval case is the natural place to extend. A reply case and a report with no language would also be worth covering, to pin the nested paths and the fallback.